SpokenLanguage and several other domain models no longer expose a companion CREATOR that Kotlin code can call, so the hand-written parcel readers that depend on them, such as MatchingSearch's, stop compiling. Those readers need to keep restoring the same objects from a Parcel as before.

MatchingSearch's createFromParcel rebuilds the spoken languages list by hand. It reads a count, then loops while len is not zero. For each entry it reads a presence int and then calls SpokenLanguage.CREATOR.createFromParcel, or adds null. SpokenLanguage, along with Picture, Site, Poll, NewsSystem and NewsCategory, is probably moving to @Parcelize, whose generated creator is not reachable as a companion member from Kotlin. So that direct CREATOR reference breaks. The supported way to get the generated creator is parcelableCreator<SpokenLanguage>() from kotlinx.parcelize. I use that and leave the surrounding flag and count handling as it is. Models still written by hand, such as Archetype, BusinessSector and User, keep their CREATOR calls.

The byte layout does not change, because the nested object is still read by its own creator. What still needs a look is the matching writeToParcel. It must keep writing the presence flag and delegating to SpokenLanguage's writer. A round-trip test of MatchingSearch should include both null and non-null spoken languages and check that the restored object equals the original.